Visibility calls in the results screen pass raw integers (0 and 8), with a comment explaining which number means shown and which means hidden. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In TaskDispatcher's result callback, after the dialog is dismissed, the code sets emptyView to 0 when the results list is empty and 8 otherwise. It sets contentView the opposite way. A comment explains that 0 shows a view and 8 hides it. The logic is correct, but the reader has to trust the comment to decode the numbers. I'll use View.VISIBLE and View.GONE instead. They have the same values, so behaviour stays identical. The comment then only needs to say that with an empty list just the empty view shows and the charts are left alone. I considered View.INVISIBLE, but it would keep layout space, which is a real change, so GONE stays. This file probably needs an import of android.view.View; I still need to check its imports.

The same literal-to-constant cleanup applies to the other adapters, activities and helpers that call setVisibility or compare getVisibility results. Those should be done together so the code base is consistent, and files that do not already import View, such as CallbackAdapter and SelectExamActivity, also need the View import. A test should pin down the empty-list branch: the empty view is VISIBLE, the content view is GONE, and the method returns before touching the charts. It should also check that the reverse holds for a non-empty list.